The field-definition code, and the grid and screen code that builds flow nodes from fields, compare data-type codes against bare numbers 0 to 4. The range check on setting a type, default-value trimming, the default-value cell in the property table, confirmation keys and repeat handling all depend on what those numbers mean. That meaning lives only in scattered comments, and those comments do not agree with one another. I want every one of these checks to say which kind of field it means, with the same behaviour as today, so the code can be read and changed safely.

FieldDef stores its type as a plain int in dataType, and every branch on it uses a literal. setDataType rejects anything below 0 or above 4. setDefaultValue keeps the raw value for types 2 and 4 and trims trailing text for the rest. The property table turns the default into an Integer for type 0 (when the value is not empty), a Token for 3, a parsed ExpressionTemplate for 4 and an EncodedString for 1. contributeTo and getConfirmation skip their key-building for type 4 and use Enter for type 3 when the field is more than six characters longer than its default. contributeTo also forces a repeat for type 2. Grid and Screen pick FlowNode(…, 7, 3) for type 4, and Screen builds helper fields with setDataType(4).

The trouble is that the numbers explain nothing. The comments add to the confusion: Screen calls type 4 a label, and the confirmation rule calls type 3 a marker field. The DataType class already wraps the code for the table cell, so it is the natural home for names. From what each branch does, 0 is integer, 1 is string, 2 is password (no trimming, forced repeat), 3 is currency and 4 is stream (expression template, no confirmation). I'll use INTEGER_KIND, STRING_KIND, PASSWORD_KIND, CURRENCY_KIND and STREAM_KIND. I also need to confirm that their values are exactly 0 through 4, because nothing here may change meaning.

I considered an enum and a switch over kinds, but dataType is an int that getDataTypeCode hands out, and DataType is built from it. Changing the type would spread into every caller and into whatever persists these fields. Named int constants keep the stored codes and the public signatures as they are, and they make each comparison read as intent.

The range check needs care. Writing it as less than INTEGER_KIND or greater than STREAM_KIND is only right if those are the lowest and highest codes and nothing sits between them that should be rejected. A comment next to the constants should say that the order matters. The comparisons mix direct reads of this.dataType with calls to getDataTypeCode(). I'll leave that mix alone and only swap the literals, so behaviour can't shift if the getter ever differs from the field.

Other code also has to change. Grid's column loop and several places in Screen compare getDataTypeCode() with 4. Screen also creates enter-grid, leave-row and leave-grid fields via setDataType(4). All of these become STREAM_KIND. I need to check that DataType is visible from those classes and add imports if it sits in a different package. FlowNode's own 7, 2 and 7, 3 arguments are outside this cleanup. I should also search the rest of the project for other literal type comparisons, so the old and new styles don't end up mixed.

Since the change is meant to preserve behaviour, tests should fix the current outcomes. setDataType should accept each of 0 through 4 and reject -1 and 5. setDefaultValue should keep trailing spaces for password and stream types and trim them for integer, string and currency. The table's default cell should hold an Integer, EncodedString, Token or ExpressionTemplate by kind. contributeTo should set repeat for a password field even when retype is off. A currency field much longer than its default should get Enter as its confirmation key, while a string field of the same shape should not.